In the seckill product list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, so it can render rougher than the rest of the row. The original price should still be struck through but otherwise look like normal text.

When a row is bound, the adapter sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set with strike-through alone, so any flag the paint already had is cleared. Anti-aliasing is probably the most visible loss. The strike-through is right; overwriting the other flags is the bug.

I'll keep the same call site and read the current flags with getFlags(), then OR in STRIKE_THRU_TEXT_FLAG. TextView.setPaintFlags would be the other obvious route, but switching APIs is beyond what this needs. OR-ing the flag in is idempotent, so when a recycled holder is bound again the flag is simply set once more and nothing accumulates. Every row wants the strike-through, so clearing it is never needed here. A test should bind a row and check that the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including after a second bind.